Screens that list the manifest's stored TICKeos-Connect servers, such as the login's per-server sign-in buttons or the browser's server lookup, have no easy way to get them reactively. Each caller has to run the blocking database read itself and move it off the main thread. Reading servers from a coroutine should be simple, without blocking the UI.

Today the repository only offers getAll() to read all servers. It queries the tconnect_server table through readableDatabase, ordered by rowid, and maps each cursor row to a TConnectServerEntity. That call is blocking, so a coroutine caller has to switch dispatchers first, as the new login fragment does with withContext(component.coDispatchers.io). For callers that want a Flow, such as a view model, I am adding getAllAsFlow(). It wraps getAll() in a cold flow, emits the list once on each collection and uses flowOn(Dispatchers.IO) so the query runs off the main thread.

I am not building a table-change observer. The table probably changes only when a manifest is stored, so one emission at collect time is enough. If that turns out to be wrong, it still needs a look. Hardcoding Dispatchers.IO does not match the injected coDispatchers, and that makes the flow harder to test. A test should check that collecting yields the stored rows in rowid order and that an empty table emits an empty list.